The animation classes in this package do not agree on one contract. Some implement `sample`, others `build`, and sample counts come from a separate helper. Every animation should expose one consistent entry point, so that callers and composites like repeat wrappers can treat them all the same way.

PointSequenceSampler implements Animation through a method called `sample`, which takes the frame, slide count, complete state and canvas size. It gets its point count from SampleCounts.sampleCount. Sibling classes disagree on the method name: CountSampler and ShapeSampler also use `sample`, while Curve and RepeatAnimation use `build`. A composite such as RepeatAnimation calls `base.build`, so it cannot wrap the sampler classes under one contract. The fix is to move every implementor to the FrameAnimation interface with a single method, `apply`. I am renaming rather than adding adapters, because adapters would keep two vocabularies alive.

The count helper is also changing, to FrameMath.scaledFloor. I need to confirm that it computes the same value as sampleCount, so that point counts, including zero and single-point cases where endpoint marking wraps only once, stay the same. Subclasses and callers still need to be updated for the new name. A test should check that apply returns the same number of points as before, and that the endpoint-marking behaviour is unchanged.